The folder implementations have confusing local and parameter names. The disk folder's resource listings call a plain file name `listFilesOfURI`. Several places also store a value in a one-use temporary before adding it to a list. Elsewhere, parameter names no longer match what they carry, and some locals shadow fields. I'd like the names cleaned up so they describe what they hold, and the pointless temporaries dropped. Behaviour must not change. The goal is easier reading and review of the folder code.

In DiskFolderImpl, the resource listing and the temp-resource listing loop over `listFiles`. Each takes `getName()` into a variable called `listFilesOfURI`. That value is just a file name, not a URI or a list. Both loops then filter on the ".~" prefix and call `owner.getResource`. The non-temp listing skips names starting with ".~" or ".version", while the temp listing keeps only ".~" names. I'll rename the variable to `fileName` and leave those conditions exactly as written, including the null checks. The subfolder loop builds a URI and a CCFolder only to add each one to `ccFolders` once. It reads better as a single `add` call with `owner.getFolderByLocation( files[i].toURI() )`.

Inlining keeps evaluation order and exception behaviour the same. `getResource` still runs inside the same try, so an AccessDeniedException is caught as before. `toURI` throws nothing new either. I'm not touching the loop structure or the catch blocks.

The same pass covers sibling code. In DatabaseFolder, locals named `folderId` shadow `this.folderId`. In the insert path that makes `setInt( 2, this.folderId )` look fragile, so I'll rename them `newFolderId` and `childId`. PersistenceRepository and VirtualFolder get clearer names. The CCFolderImpl javadoc for `getPermissionImpl` should say the second argument is permission bits, not a depth. It's probably worth checking the other implementors' parameter names for consistency. Since nothing changes in behaviour, the existing listing tests should pass unchanged. The filtering of ".~" and ".version" names is the part worth pinning down.